The class that knows where the app keeps its data cannot yet serve several needs of the rest of the app. It cannot say where the network-edition database lives, and it cannot make sure that folder exists. It cannot restore the bundled lab-test and Chinese-medicine packs. It gives no location for the system upgrade package and cannot clean that up afterwards. It cannot apply a downloaded SQL upgrade script to the shared database or to each user's private database. Upgrades and repairs need all of this. It also needs to be reliable, so a failed script never leaves a database half-migrated.

Today this helper works out folder locations, such as the download folder under the root or base path. Other code now has to open the network database, recover preset data and run upgrades, and it has nowhere central to ask for those locations or operations. I want them kept here, next to the existing path logic. Otherwise every caller would rebuild strings from getCurrentDataPath, SysDataPackPath and getBatchUpdatePackagePath on its own.

The path pieces are simple. The system-storage download location is a "wares" folder under SysDataPackPath. The update archive is SystemUpdate.zip inside the batch-update folder. Cleanup deletes that whole folder through FileUtil.deleteSDCardFolder. The network database path is dordara.db under the current data path, and that folder is created with mkdirs when it is missing, so callers can open the file straight away. Restoring presets means walking the initPresetData asset folder and copying only entries whose names start with download3 or download7 into the current data path. For the copy I reuse ImportAssetsFileToSDCard. An IOException from listing the assets is logged and not thrown.

The upgrade routine is the part that needs care. I open the target file directly with SQLiteDatabase.openDatabase in read-write mode, and I do not go through the shared EpocketDB instance. The routine has to work on any path, including every user's userInfo/<uid>/<uid>_epocket.db, and a singleton bound to one database cannot do that. The script comes from FileHelper and is split on semicolons, and blank fragments are skipped. That split assumes the script has no semicolons inside literals or trigger bodies, which is worth checking for whoever writes these scripts. All statements run inside one transaction, and success is marked only after the last one. Any exception returns false, so the rollback happens in the finally block. That block ends the transaction only if one is open and always closes the handle. The routine returns false early if the database file is missing, if isExistDbUpdateSqlFile reports no script, or if the read returns null. The context parameter is not used for now.

For the per-user pass, listFiles returns null when the userInfo folder does not exist. In that case the result is true, because there was nothing to upgrade. Folders without the expected database file are skipped. I combine results with &= rather than a short-circuit. That way one user's failure still lets every other user's database be attempted, and the overall result still reports the failure. The call sites that trigger upgrades and recovery probably need updating to use these helpers, and that still needs a look.

Tests should cover several cases. A script with several statements, including trailing empty fragments, should be applied and return true. A script with a bad statement in the middle should return false and leave the earlier statements rolled back. A missing database or a missing script should return false without creating anything. With two users where one database rejects the script, the other should still be upgraded and the combined result should be false. A missing userInfo folder should give true. Restoring presets should copy only the download3 and download7 entries.